MainActivity has accumulated small bits of noise: the API-level check compares against a bare number, one statement ends in a stray semicolon, the view lookups carry redundant casts, and a loop builds a throwaway typed local just to add it to a list. This is a cleanup pass. The result should be idiomatic, warning-free Kotlin that behaves exactly as it does now.

In onCreate, the status bar is hidden through window.insetsController when Build.VERSION.SDK_INT >= 30. Otherwise the code falls back to FLAG_FULLSCREEN. Comparing against Build.VERSION_CODES.R says the same thing and reads as the API name the comment already refers to. The trailing semicolon after hide(...) is legal Kotlin but the IDE flags it, so it goes. The AdsManager arguments are fetched as findViewById<View>(...) and then cast to LinearLayout. That cast is redundant: the constructor parameter type should let plain findViewById(R.id.adView) infer the view type. I still need to confirm those parameters are LinearLayout, or at least a View subtype, in AdsManager.

In the JSON loop, the explicitly typed sliderItemObj local is only a pass-through, so I add SingleItem(title, imageUrl, videoId) to sliderItemList directly. None of these edits change behaviour. The same sweep touches neighbours: AdsManager gets a typed ArrayList<String> and drops its String casts, and the fragments assign their adapters straight from context?.let. No new test logic is needed. It is enough that the build compiles without the warnings and that the existing runs still hide the status bar, load ads and populate the home grid.